The base fragment that defers work until a page is first visible to the user is named BaseFragment2. The name says nothing about that lazy, visibility-driven behaviour. It should have a name that describes what it does, so new fragments pick the right base and readers understand NewsVideoFragment and its siblings.

NewsVideoFragment extends BaseFragment2, as do the other list and favorite fragments. That class runs a first-visible callback once the fragment is both visible to the user and has its view. After that, setUserVisibleHint and onResume/onPause while visible route to onUserVisible() and onUserInvisible(). The "2" suffix hides all of this and reads like a leftover copy of BaseFragment. I am renaming the class to BaseLazyFragment. I am not adding a new class or keeping an alias, because a pure rename leaves behaviour alone and leaves no stale type to drift.

In this file only the import and the extends clause change. The overridden visibility hooks keep their names, so nothing else here has to move. Every other subclass must switch too, including the news, hot, joke, beauty, pic and video lists and both favorite fragments. Otherwise compilation breaks. The Robolectric test class and its LazyFragment helper follow the new name. That test should keep pinning the once-only first-visible call and the visible/invisible counts. Any remaining references elsewhere probably still need a search.